Every call to GetDataFromServerVolley across the handler classes passes the HTTP method as a bare 0 or 1. Anyone reading SalonListHandler, LoginHandler, QueueHandler and the rest has to remember which number means GET and which means POST, and it is easy to pass the wrong one when adding a call. I want each call site to say plainly which HTTP method it uses, using Volley's own method identifiers. No request should change its method: every call that sends a GET now should still send a GET, and the same for POST.

Today each handler builds a ContentValues of params and a URL, then calls new GetDataFromServerVolley(context, url, params, method, listener) with method written as the literal 0 or 1. In SalonListHandler, the shop list, default shop, select default shop, shop detail, join queue, exist queue and about app calls pass 0. The today appointment call and the later call that fills in parent_id and customer_prefix pass 1. The pattern repeats in other files: LoginHandler, SalonExpertHandler, SalonServicesHandler, TestHandler and SignUpHandler pass 1, and QueueHandler passes 0.

The trouble is readability, not behaviour. A bare integer in the fourth position says nothing. Which method it means depends on how GetDataFromServerVolley passes the value on, probably straight into a Volley StringRequest. Volley's Request.Method interface defines GET as 0 and POST as 1, so the numbers in use line up with Volley's own constants. That is also a guess I should confirm. Before I touch anything, I need to look at GetDataFromServerVolley and check that it really hands the int to Volley unchanged and does not have its own mapping where 0 and 1 mean something else. If it did, swapping in the constants would quietly change behaviour.

I am choosing Volley's Request.Method.GET and Request.Method.POST over a new enum or project constants class. They already exist, they are the values the request object expects, and they keep the constructor signature as it is. The call sites all use the same constructor call, so they can all change the same way. A new wrapper type would force a change to the GetDataFromServerVolley constructor and every caller for no real gain. Constents already holds API paths, but adding method codes there would duplicate what Volley defines.

Each file that changes needs the com.android.volley.Request import. The files already import VolleyError from the same package, so this adds no new dependency. I keep the literal-to-constant mapping strict: 0 becomes GET, 1 becomes POST, with no reinterpretation. Some calls look odd. The exist/queue and join_queue_api calls put everything in the query string and also build params. The two Dropbox-hosted text files in SalonExpertHandler and SalonServicesHandler are fetched with POST. I leave those methods exactly as they are, because changing what goes over the wire is outside this task and would need its own check against the servers.

Other handlers in the project that call GetDataFromServerVolley are not all in front of me here. I should search for every constructor call and update any remaining 0 or 1 literals the same way, so the codebase does not end up with mixed styles. I also need to check that no call passes a value other than 0 or 1, such as 2 for PUT or 3 for DELETE. Those would map to other Request.Method constants and need the right name.

A test should pin down that behaviour does not change. It can be a unit test that builds GetDataFromServerVolley for a few representative handlers, or one that intercepts the request queue. It should assert that the Volley request actually queued has method GET for calls such as the shop list and shop detail, and POST for login, today appointment and profile update. A check that Request.Method.GET equals 0 and Request.Method.POST equals 1 would also confirm the rewrite is value-for-value identical.